The UI tests have several copies of the same helpers for finding and clicking views by their text. The basket tests use their own screen helpers, the start-screen test has private versions, and the shared test support class has yet another. The copies differ slightly in how they wait, how they treat hidden views and what they accept as the root. This makes the tests harder to read and lets them drift apart. I want one shared way to click a view by its text and to check whether a screen shows a text, used the same way in every test. The tests should keep checking exactly what they check now.

The order test in the basket detail package opens the seed basket and presses "Bestellen" through `BasketScreens.click`, passing `baskets.getWindow().getDecorView()` each time. To wait for the ordered basket to leave the list, it builds `BasketScreens.texts(...)` from the decor view and checks `contains` inside `idleUntil`. The start-screen test keeps private `findTexts` and `clickText` methods. `TestSupport` has its own `clickText(View root, String)`, which waits until the text appears and then clicks the nearest clickable parent. Those are three helpers doing one job. This file also still imports `assertFalse` and `RuntimeEnvironment`, and it uses neither.

I want `TestSupport` to be the single place for these helpers. Its helpers should take the `Activity`, so callers stop digging out the decor view themselves. Keeping the helpers in `BasketScreens` is the other option the code suggests, but that class is specific to baskets. The start-screen test needs the same helpers, and `TestSupport` is already shared by everything. So in this file I switch the three clicks, on the basket name and twice on "Bestellen", to `TestSupport.clickText(baskets, ...)`. The disappearance check becomes `!TestSupport.shows(baskets, "Wankdorf Etappe 1")` inside `idleUntil`. I also drop the two unused imports. The same swap is needed in the sync, rules and list tests, and the start-screen test loses its private copies. After that I still need to look at whether `BasketScreens.click` and `BasketScreens.texts` have any callers left, or can go.

One edge case matters. `shows` sits negated inside `idleUntil`, so it has to be a plain, immediate check of the visible texts. If it waited for the text itself, the negated condition would stall or give the wrong answer while the basket is still on screen. It also has to keep the exact-match meaning that `texts(...).contains(...)` has today, so that a longer label which merely contains the basket name does not count. Only visible views should count, as before, or a basket left in a hidden row would keep the check failing. The click helper has to wait for the text before clicking, as `TestSupport.clickText` does now. Otherwise the clicks that follow opening the list or closing a dialog would race the looper.

The tests should pin down the same behaviour as before. An order is sent with type "order" and two items. The basket leaves the list and the open baskets on the server. With a wrong password, nothing is sent and one open basket remains. If any of these start failing after the swap, the cause is a difference between the old and new helpers, not the app, so all of them have to keep passing unchanged.